Every machine block in the mod carries the same block-side plumbing, copied by hand into each class: the vacuum culture chamber, the rosin press, the screen weaver and probably others. That means the horizontal facing property and placement toward the player, rotation and mirroring, the model render shape, opening the menu with the block position, and dropping contents when the block is broken. Because it is copied, any fix or tweak has to be repeated everywhere and the copies can drift apart. All machines should share this behaviour from one place, and in-game behaviour should stay exactly as it is now.

Today VacuumCultureChamberBlock extends BaseEntityBlock directly. It declares its own FACING as BlockStateProperties.HORIZONTAL_FACING and registers a default state facing NORTH. It adds FACING to the state definition and places the block facing the opposite of the player's horizontal direction. It implements rotate and mirror over FACING and returns RenderShape.MODEL. In useWithoutItem it builds a SimpleMenuProvider titled with getName() and writes the block position into the opening buffer. In onRemove it drops its contents only when the block actually changes, and it does this before calling super, so the block entity still exists at that point. RosinPressBlock and ScreenWeaverBlock have the same code nearly line for line, so the cause is duplication rather than a bug.

I'll pull all of it into an abstract MachineBlock that extends BaseEntityBlock. It takes over FACING, the default state, the placement and rotation logic, the render shape and the removal hook. Each machine still has different pieces: its codec, its block entity, its menu constructor and, for the chamber, its ticker. Those stay in the subclasses. Since codec() remains abstract from BaseEntityBlock, MachineBlock can't implement it, and each block keeps its own CODEC.

I considered two other shapes. A static helper would still leave the overrides copied in every class. Having the block entity implement a shared "drops contents" interface is also possible, but the chamber already has its own typed dropContents(Consumer<ItemStack>). So I'll use a template hook instead: a protected dropContents(BlockEntity, Consumer<ItemStack>) on MachineBlock that does nothing by default. The base onRemove calls it with popResource, keeping the same state.is(newState.getBlock()) guard and the same order before super.onRemove. The chamber overrides the hook, pattern-matches the entity to VacuumCultureChamberBlockEntity, and forwards the call. Menu opening gets a protected openMenu(ServerPlayer, BlockPos, MenuConstructor) that wraps the SimpleMenuProvider and the position write. The client menus then keep reading the same buffer layout.

Some edge cases need care. FACING moves to MachineBlock, so any outside reference to VacuumCultureChamberBlock.FACING now resolves to the inherited static. Java allows that, but renderers or other classes might be better off naming MachineBlock.FACING, and that needs checking. The empty default hook means a machine that forgets to override it silently drops nothing. That is acceptable for the press and weaver only if they really hold no items, and each one needs a look. The instanceof check in the base onRemove just null-guards getBlockEntity. A mismatched entity type falls through the subclass's own instanceof and does nothing, which matches the old behaviour.

Besides the three machine classes, every other BaseEntityBlock machine in the package should probably move over too, and its unused imports need trimming. The press and weaver no longer import Extract. Whether that was already dead or is used elsewhere in those files needs confirming before it goes. Blockstate JSONs don't change, because the property name and its values are the same.

A test should pin down five things for each machine. Placing it faces the player. Rotating and mirroring a state behave as before. Breaking the chamber with items inside pops those items. Replacing the block with another state of the same block drops nothing. Opening the menu on the client should still resolve the correct block entity from the position that was written.